The branch miner plugin has two faults. First, a single bad number in the config throws away every setting after it: with "minimumYHeight: low", a valid lengthLimit of 3 is silently ignored and the default is kept. Each numeric setting should be read on its own, so one typo only affects that key. Second, the plugin still branch-mines when another plugin has already cancelled the block break, which defeats protection plugins. A cancelled break should leave the world untouched.

Right now the config loader parses maximumYHeight, minimumYHeight and lengthLimit inside one try block with one NumberFormatException catch. An existing comment even says parsing stops at the first bad value. So when minimumYHeight is "low", lengthLimit never gets parsed and keeps its default. The current test pins that default as 500, which only records the bug. I'll give each Integer.parseInt its own try/catch. A bad value then keeps only that field's default, and the comment goes away. Moving all the parsing into a helper would also work, but three small try blocks are clearer and keep the change local.

For cancellation, breakBlockEvent runs no matter what the event's state is. I'll return early when e.isCancelled() is true, before reading the player or the item in hand. Setting ignoreCancelled on the annotation is the other option the code points to. An explicit check is easy to see and to test, though either should work. The test server's breakBlock has to take a cancelled flag so the test can fire a pre-cancelled event. That test helper probably needs updating too, and the World constructor in the fixture changes along with it, so I'll check those.

The tests should show that "minimumYHeight: low\nlengthLimit: 3" now gives lengthLimit 3. They should also show that a correctly named branchminer pick on a cancelled break leaves the stone at y=64, z=0 in place. I'll fold that into the existing break-nothing test and rename it to cover the cancelled case.